The coroutine-based download task does not build. Its notification and HTTP code calls single-letter methods such as `G`, `g`, `a`, `b`, `c`, `H` and `q` on the notification builder, the OkHttp request builder, the call, the response and the response body. None of these names make sense against the public APIs of those libraries. The `doInBackground` signature also seems out of step with the base task it overrides. I want the class to compile and behave as intended. It should show and update a progress notification, send the download request with the app's User-Agent, and stream the body to disk on both storage paths.

The class holds a weak reference to the activity, builds a notification, and on pre-execute posts a title built from `R.string.COMM_A_045` with zero progress. In the background it opens a local file or a MediaStore content URI. For the file it issues a GET, then seeks to the already-downloaded offset. If the response succeeds, it reads the body in 100K chunks and publishes progress. Each progress update rewrites the notification title and bar. The logic itself looks reasonable. What breaks it is that almost every library call goes through a name whose meaning is unclear, for example `notificationBuilder.G(...)`, `Request.Builder().a(...).b()`, `newCall(...).c()`, `response.H()`, `response.q()` and `body.a()`.

From context I can map each call to its real API. `G` receives the title string next to `setProgress`, so it is `setContentTitle`, and the `g()` passed to `notify` is `build()`. On the request builder, `a("User-Agent", ...)` is `addHeader` and the closing `b()` is `build()`. `c()` on a call is `execute()`. `H()` guards the success branch, so it is `isSuccessful`. `q()!!` yields the body, so it is `response.body`, and `a()` on the body feeds a `BufferedInputStream`, so it is `byteStream()`. The Java download class and the upload class are getting the same treatment. Their `f0`/`u` map to `setSmallIcon`/`setAutoCancel`, and the multipart builder calls map to the named ones. That confirms the mapping is consistent across the project.

From Kotlin I write `response.isSuccessful` and `response.body` as properties, not method calls, matching the Kotlin form of the OkHttp API. I keep the `!!` on the body. The call is made only inside the success branch, and I don't want to change the failure behaviour here. I also keep both code paths intact: the `RandomAccessFile` with `seek(total)`, and the content resolver output stream. Only the calls are corrected, and the resume and progress-throttling behaviour stays as it is.

For the client, the field currently comes from `OkHttpClientUtils.getOkHttpClient()`. I want to switch it to `getHeaderClient()`, which I expect is the variant that carries the app's standard headers. Whether it exists with that name and what it adds still needs a look in the utils class. The User-Agent stays on each request explicitly either way, so the request carries it even if the client adds nothing.

The `doInBackground` override currently takes `vararg params: Unit?` and returns `Int?`. I'm tightening it to `Unit` and `Int`, which is probably what the abstract coroutine task declares. Leaving the nullable form would likely fail as an override mismatch. I need to check that every return in the body yields a non-null `Int`, and that callers handling the result don't rely on null.

For testing, a fake server should receive a request whose User-Agent header equals `Conf.userAgent`. A successful response should stream its bytes fully into the target file or URI. For the file path, a pre-existing partial file should be appended from its current length. A non-successful response should skip the write loop. On the notification side, I'd assert that pre-execute posts the title formatted with "0" at progress 0, and that `onProgressUpdate` reposts with the same notification id, the new percentage in the title, and the same value on the bar.